The sales screen's Metrc retail id scanning no longer lines up with the shared barcode and package search types. The file still imports MetrcRetailIdBarcodeData and RetailIdPackageSearch and uses their retailId, packageLabel and serial fields, but the shared code now offers MetrcRetailBarcode and MetrcPackageOption with different field names and argument order. Scanning a Metrc retail id label at the register should keep searching for the right package and item position, with the existing search behaviour unchanged.

This file builds a package search from a scanned Metrc retail id barcode. It reads the barcode's retailId, packageLabel and serial, then constructs a RetailIdPackageSearch and later reads its retailId back. The shared types now have other names and layouts. MetrcRetailBarcode carries the scanned text as label, the package tag as value and the item's place as position. MetrcPackageOption takes its arguments as package label, serial, then retail id, and exposes the scanned text as label. So the old imports and field accesses no longer match, probably everywhere this file scans a retail id.

I could rewrite every use site to the new names and order, but that touches many places in a long file and raises the risk of swapping arguments. Instead I import the new types under the old names and add small private adapters at the bottom of the file. One is a factory named RetailIdPackageSearch that takes (retailId, packageLabel, serial) and reorders them into the new constructor. The others are extension properties that map retailId, packageLabel and serial onto label, value and position. The use sites can then stay as they are. The adapters are private and file-local, so nothing outside this file sees the mapping.

The main risk is a mismatch in the mapping. The retail id must go to the last constructor argument, and label must come back as the retail id and not the package tag. A test should scan a known retail id barcode and check that the search it produces has the right package tag, serial and original scanned text. It should also check that reading retailId from the search returns the scanned text.